The module fields on AdComponentRegistry have names that do not match what they hold. `component` is an AppModule, `sessionStore` is a ClientModule, `clock` is an ApplicationModule, and `timeoutPolicy` is a SettingsModule. Code that reads them, such as AdComponentHolder with `registry.component.executor` or `registry.component.settings`, suggests that a nested component or a clock is involved. Neither is true. The fields should be named after the module each one holds, and every reader should use those names. The goal is that anyone tracing where a dependency comes from is not misled. Behaviour must not change.

AdComponentHolder's constructor takes most of its app-wide dependencies through `registry.component`. That includes `reporterConfig` for the quality reporter, `sdkInfo` for the ad renderer, the standalone renderer and the native ad controller, and `executor` for the renderer controller, the standalone renderer, the native ad controller and the render coordinator. It also includes `settings`, `trackerConfig`, `activityTracker`, `monitorConfig` and `monitorSettings`. On the registry, `component` is declared as an AppModule. Its siblings are similar: `adRequestProvider` holds an AdapterModule, `requestConfig` a ThreadModule, `adListener` a ListenerModule, and `clock` an ApplicationModule. Someone reading the holder would reasonably go looking for a nested component object, or a clock, that does not exist.

The fix I want is a plain rename of the registry fields so that each one is named after its module type: `appModule`, `adapterModule`, `clientModule`, `threadModule`, `listenerModule`, `settingsModule` and `applicationModule`. `configModule` already fits. I am leaving `deviceInfo` alone for now. I considered keeping the old fields and adding well-named getters. The fields are public and final, though, and readers such as the holder read them directly. Getters would leave the misleading names in place and would add a second way to reach the same object. Keeping both an old and a new field would be worse still, because the two could drift apart. A straight rename keeps one name per module.

Inside the registry constructor, the parameters already carry these names: `appModule`, `adapterModule`, `clientModule`, `threadModule` and the rest. After the rename, each assignment reads `this.appModule = appModule`, and the bare `appModule.requestTemplateProvider` and `appModule.clockProvider` reads resolve to the parameter, not the field. That is fine, because the parameter and the field refer to the same object once the assignment has run. The existing comment says the modules are stored first because later statements read them, and that ordering remains in place. The provider fields after the modules, such as `userAgentProvider`, `contextProvider` and `clientProvider`, keep their names and their assignment order.

In the holder, the only renamed field it touches is `component`, so every `registry.component.X` becomes `registry.appModule.X` with the same member name. The other registry members it reads stay unchanged and keep their names: `applicationContext`, `context`, `backgroundScheduler`, `requestContext` and `mediaContentSource`. The providers are built in the same order and with the same arguments, so DoubleCheck scoping and the deliberately unscoped `adRequestInfoProvider` behave exactly as before.

Because the fields are public, other classes in the project may read `component`, `sessionStore`, `clock`, `timeoutPolicy` or the others. The compiler will flag direct references. Anything that refers to these fields by string, for example through reflection, would not be caught and still needs a look. I also need to be careful with the text replacement. The old names are ordinary words like "component" and "clock", so the edit has to be limited to the field references and must not touch comments or unrelated identifiers.

A full build is the main check. As a behavioural test, I would construct the registry with known module instances, build an AdComponentHolder from it, and assert that the executor, settings and sdkInfo reaching the renderer controller, the standalone renderer and the native ad controller are the same instances the AppModule supplied. I would also assert that each registry field is identical to the module passed into the constructor. That pins the rename to no change in wiring.